The account screen's events are handled by a separate handler class that takes the fragment, but that class reaches fragment state the fragment keeps private, so it does not compile. Events such as opening boosts, featured ads or the profile sheet should work again, with the same analytics and report behaviour.

AccountFragment declares profileViewModel (activity-scoped ReportViewModel), highlightViewModel (AdvertAnalyticsViewModel), featureToHighlight and setUpToolbar as private. AccountEventHandler is its own class holding a fragment reference and working inside fragment.apply. From there it reads highlightViewModel and profileViewModel, and through the value of a delegate rather than the property itself. It probably also touches featureToHighlight and setUpToolbar for the highlight and toolbar paths, which still needs a look. Private members are out of reach from another class, so I drop private on those four. I could nest the handler in the fragment or add narrow accessor methods, but removing the modifier is the smallest step. They become public; internal would also work if I want less exposure later.

The handler side changes with this. It reads the properties directly instead of through .value. The viewModels and activityViewModels delegates still resolve lazily on first access, so behaviour after attach is unchanged. The handler also needs fixes to its interface method name, the sheet args type and the bundleOf import. A test should check that OpenBoosts calls trackBoostsOpened and that a ProfileEvent posts a ReportResult to the activity's ReportViewModel.